The SKU selection bottom dialog for a product is hard to read and maintain. Its imports, listeners and framework calls use short, unclear names such as c_2, h_2, o, q, b_2, l(), p(), o_() and n(), so nobody can tell at a glance what the code does. I want this dialog, and the sibling dialog fragments that share the problem, to use the normal Android, Guava and RxBinding/RxJava names. Behaviour must stay exactly the same. Only clarity should improve, so future fixes to SKU selection, result delivery and argument handling can be reviewed with confidence.

The dialog builds its arguments in a static factory, reads them back in loadArguments, splits color SKUs into hot and non-hot lists, fills two FlowLayout containers with tag views, and returns the chosen SKU to a target fragment on confirm. All of that is written against names whose meaning is unclear. Arguments go in through g(args) and come back out through l(). The context comes from p(), formatted strings from a(...), plain strings from o_(...), and the target fragment from n(). Collections go through q.a(o.a(..., new h_2 ...)), and click streams through c_2.a(view).c(new b_2 ...). None of this helps a reader check the logic, so I plan to spell each call with the name it corresponds to in the support Fragment API and the libraries.

The mappings follow from how each call is used. g takes the freshly built Bundle in newInstance, so it is setArguments. l() is null-checked and then read with getParcelableArrayList, so it is getArguments. p() is passed to DeviceUtils.getScreenHeight and is clearly getContext. a(resId, count) formats a title with a count, so it becomes getString with format args, and o_(resId) feeds Html.fromHtml, so it is plain getString. In onConfirm, n().a(o(), RESULT_OK, data) is the target fragment's onActivityResult with getTargetRequestCode, and the trailing a() is dismiss. For the collection code, o.a with a predicate is Iterables.filter, q.a wraps it into Lists.newArrayList, and the predicate's boolean method is apply. For the tag clicks I use RxView.clicks(...).subscribe(new Action1 ...) with call, matching how the sibling fragments are being rewritten.

I could have introduced a shared helper or moved the hot/other split into a utility. That would change structure at the same time as naming, and that defeats the point of a change that has to be provably behaviour-neutral. Keeping each call in place with only its name changed keeps any reviewer's comparison one-to-one.

There are a few details I need to preserve. Iterables.filter returns a lazy view, so the Lists.newArrayList copy matters, because hotSkus and otherSkus are sized and iterated more than once. The two predicates stay exact complements, so every SKU still lands in exactly one list. loadArguments keeps its null guard, and onAddMissingSku still reads brand and product names straight from getArguments. When showing the photo browser, the manager choice stays conditional: getChildFragmentManager when there is no target fragment, and otherwise the target fragment's child manager. The close-button binding in getMessageArg still uses the short RxView.a(...).c(...) form and calls this.a(). It needs a look to confirm those calls resolve against the current RxView and the base dialog class.

The same treatment applies across the other dialog fragments. ProductSelectDialogFragment gets RxTextView.textChangeEvents, observeOn on the main thread, and throttleFirst in place of the short chained calls. NoteEvaluationDialogFragment gets onCreate, onCreateDialog, getActivity and Lists.newArrayList. PurchaseChannelDialogFragment gets setArguments and getContext. The Guava and RxBinding dependencies need to be available under their real package names for these imports to compile.

A test should pin down the observable behaviour rather than the names. Arguments set by newInstance must come back intact through loadArguments. With color SKUs, the hot and other lists must partition the input, and the main and sub titles must carry the right counts. When there are no hot SKUs, the main container and title must be hidden and the "all colors" title used. Confirming must deliver RESULT_OK with "extra_selected_sku" to the target fragment under its request code and then dismiss the dialog. getDialogHeight must stay at 0.807 of the screen height, truncated.